The menu options screen in the myspin main view no longer tracks the view model correctly. Its section highlighting and its title text are bound to fields the main view model no longer keeps current. As a result, the menu can show a stale section or stale text. The menu should instead follow the section actually being displayed and show the current status message.

Today, MenuOptionsBindingImpl reads viewModel.section under dirty mask 0x61 and registers it as local field 0. It reads viewModel.title under mask 0x68 and registers it as field 3. The view model has probably moved to displayedSection and statusMessage as the fields it updates, so those are the observables the binding must listen to. Otherwise the menu misses changes. The cheapest fix is to point both reads at the new fields and leave the registration slots untouched. The new fields keep the same types, ObservableField of MainSection and of String. Because of that, the dirty bits and the mapping in onFieldChange can stay as they are, and the null-view-model path still passes null to updateRegistration to drop old listeners.

The comments still say viewModel.title. I should check whether the layout expressions and any other bindings still refer to the old names. A test should set displayedSection and statusMessage on a live view model and confirm the bound views update. It should also swap in a null view model and confirm no listener is left on the previous one.